The settings screen's share, rate, privacy, terms and feedback buttons have no test coverage. Any of them could silently break, for example by opening the wrong link or starting the wrong kind of intent, and nobody would notice. We want a test that checks each button actually launches what the code intends it to launch.

The existing settings tests cover things like the submit flow, which shows a success toast and keeps navigation on settingFragment. The outward-facing buttons on SettingFragment are still untested. Share probably wraps an ACTION_SEND intent in a chooser, and privacy and terms probably open URLs. Feedback probably builds a mailto ACTION_SENDTO, and rate shows a bottom sheet. I'll add one test that reuses openSettings, screen and tap, then reads Robolectric's shadowOf(activity).nextStartedActivity after each tap. I use one test instead of five because the setup is the same and the intents queue up in order.

The test should pin the chooser action and the ACTION_SEND inside EXTRA_INTENT. It should pin the exact privacy and terms URLs the code uses, which I still need to confirm against the code. For the feedback mail it should check the action and the mailto prefix. The encoded "%40" is likely how the URI stringifies, so I'll check it with startsWith instead of equality, since a subject or body may follow. For rate, there's no intent, so I assert ratingAppBottomSheet is added.